Phone-code login on the WeShop login screen still builds its request with the older URL helpers and HTTP requester, while the rest of the server calls use the shared ones. It should go through the same base-URL, page-extension, common-parameter and request path as everything else.

LoginTask reads the phone and code fields. It builds its URL from UrlConfig.build, UrlConfig.version and UrlConfig.suffix, then hands HttpRequester.get's result to LoginResponse. ServerApi already builds URLs with UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams, and sends them through HttpClient.request. ServerApi's account-info call also passes HttpClient.request's result straight into a LoginResponse. So this task is the odd one out. The older helpers are probably being retired, and until then they keep two ways of forming the same kind of address.

I'm swapping in the shared helpers one for one rather than moving the call into ServerApi. That keeps the task's threading and status handling exactly as they are, including the `result.status.success` branch. SendPhoneCodeTask needs the same swap in the same pass. It also parses the response itself and now reads the "status" object, so its field lookup has to be checked against what the server returns.

A test should pin down the assembled URL: base, then the WsUserLoginByPhone path with the extension, then phone and code, then the common parameters. It should also cover a success and a failure status both reaching LoginResponse correctly.